The archive preview content provider still calls MIME and string helpers that have been reworked elsewhere. The old MIME registry and guess method are gone, and the prefix check has a new name. The provider should build against the current helpers while keeping its type reporting and root-containment check unchanged.

Right now `getType` reads `MimeUtils.registry` into a local it never uses, then asks `MimeUtils.guessMimeType(name, 6, null)` for the preview file's name. The reworked `MimeUtils` exposes `mimeTypeFor(name, mask, head)` instead. With mask 6, bit 4 is set, so the head is treated as defaulted. The type then comes from the extension through `MimeTypeMap`, falls back to "text/plain" for known text extensions, and is otherwise "application/octet-stream". I drop the dead registry read and switch the call, keeping the same mask. I still need to check that the old guess method also ignored content for this mask, so callers see the same types.

In `resolvePreviewFile`, only the helper name changes, to `startsWithOrRegion`, matching how `ArchiveScanner` now calls it. I still need to confirm that `StringUtils2` takes its arguments in the same order: path, then the boolean, then the prefix.

Tests should pin down three things. A ".txt" preview reports a text type. An unknown extension reports "application/octet-stream". Both a sibling like "archive_preview2" and a directory still throw FileNotFoundException.